The inspection device-detail screens and adapters still import the image loader and the image preview activity from the inspection module's own view package. Those helpers should come from the shared component-service module, so there is one implementation across modules. The same pass should also tidy the awkward way each RADIO option list names its element type when parsing the JSON string array.

Today UndertakeInspectionDeviceDetailActivity imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. The shared versions live in componentservice, under utils.glide and component.activity, so I am repointing both imports there. The class names stay the same, so the call sites should compile unchanged as long as the shared classes keep the same public API. That needs a check, especially any intent extras or static launch helpers on ImagePreviewCommonActivity. The other device-detail activities get the same import swap. One of them also still uses the android.support.v7 RecyclerView imports and needs to move to androidx to match.

In the RADIO branch, the element type is currently passed as new String().getClass(). That builds a throwaway String only to get String.class, which it can simply name. The return value there is discarded, so behaviour stays the same. I apply the same literal in the adapters and in InspectionOffLineUtils, where indexOf on the parsed list sets normalId. A test should pin down that parsing a JSON option array like ["正常","异常"] still gives the same list and the same normalId. A smoke test should confirm that image preview still opens from these screens.